The "go to implementation" action in the properties file editor opens a popup titled "Choose translation of current property", but the popup only lists placeholder strings ("Hello", "World", "Jordan"), and picking one does nothing. It should list, for the property under the caret, every file in the same resource bundle that defines that key, each entry showing the file name and the value there. Choosing an entry should open that file with the caret on the property. Without this, users cannot jump between translations of a key and the action is useless.

Right now the action finds the `PropertiesFileEditorItem` attached to the editor. It builds a `JList` from a fixed array of three strings, sets single selection, and passes an empty `Runnable` to `ListPopup`. It then places the popup at the caret by converting the logical position to screen coordinates. The positioning and the title are fine. The content and the selection handler are stubs, which explains why nothing useful appears and nothing happens on selection.

To fill the list I need the current key and the bundle it belongs to. `getSelectedPropertyName()` on the editor item gives the key. `BundleManager.getInstance(project).getBundleForFile(...)` with the editor item's virtual file gives the bundle, and its `getFileList()` gives the files. For each file I go through `PropertiesFileManager` to its document and parsed properties file, and call `findPropertyItemWithName(key)`. Files that lack the key are skipped, so the list only offers real jump targets. Each entry's display text is the file name, a colon, and the value element's text. I keep two lists, files and items, in step with the display entries, so the selected index maps directly to a target. Attaching data to the list model is another option, but JList would render it through `toString`. Parallel lists are simpler here.

The runnable reads `getSelectedIndex()` and only acts when it is non-negative, because the popup can close with no selection. It builds an `OpenFileDescriptor` from the file and the item's `getTextOffset()` and opens it through `FileEditorManager.openTextEditor` with focus requested. The project is now needed in three places, so I fetch it once from the data context and also pass that value to `ListPopup` instead of looking it up inline. Things I still need to check: what `getBundleForFile` returns for a file that is not part of any bundle, and whether `getSelectedPropertyName()` can be null when the caret is not on a property. Either case would probably cause a null dereference or an empty popup.

A test should set up a bundle of several locale files where only some define the key. It should check that the popup lists exactly those files, in bundle order, with their values. Selecting the second entry should open the second matching file with the caret at that property's offset. Closing the popup with no selection should open nothing.